The dependency-injection factory for AssociateAccountsToContactFlow, like its sibling use-case factories, is typed against opaque names: d_2 for the factory interface, a_2 for the provider type and g0 for the dispatcher. Nobody reading or calling it can tell what these are. The factory should be written against the real framework types it means: the Dagger factory contract, the standard injection provider, and the coroutine dispatcher. It should keep building the flow exactly as it does now. This matters for readability, for IDE navigation, and for callers who must pass matching provider types.

Right now AssociateAccountsToContactFlow_Factory implements d_2<AssociateAccountsToContactFlow>. It holds two a_2 sources, one for AccountContactRepository and one for g0, and exposes a static create and a static newInstance that takes a repository and a g0. The class doc says nothing is resolved in the constructor, so a null source only fails with a NullPointerException when get() runs. The names dg.d_2, eh.a_2 and zh.g0 are unclear. From their roles and the ioDispatcher naming they clearly mean Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The same mapping holds in SaveAccount_Factory, SearchContactsFlow_Factory, PostContactListsFlow_Factory and RetrieveDealAccounts_Factory, so I'll apply it across all of them in one consistent pass.

I'm only swapping the imports and the type names in the implements clause, the field declarations, the constructor, create and newInstance, plus the doc comment's reference to a_2. I'm not restructuring the factory, adding null checks, or caching. The doc describes the current lazy behaviour and should stay accurate. Changing semantics here would go beyond a naming cleanup.

There is one risk. The AssociateAccountsToContactFlow constructor must actually accept a CoroutineDispatcher, and component code calling create must pass Provider instances. Both probably line up already, but I still need to check the flow class and the generated component wiring, since other files change too. Some siblings implement the raw Factory without a type argument. I'll leave that as it is in those files, and this one keeps its type parameter. A test should pin down the following: create plus get returns a new AssociateAccountsToContactFlow built from the provided repository and dispatcher, each get call asks both providers, and a null provider only throws on get().